The custom curve chart view misbehaves in several ways. Every redraw makes the y-axis area wider and the x-axis area taller, so the plot keeps shrinking. Next to a zero value, the curve only passes near the data point instead of through it. With a single y-axis label, the x axis is drawn with a wider offset than the curve, so they no longer line up. Passing one shadow colour is accepted but then fails when the gradient is drawn. The chart should keep a stable layout across redraws, go through every data point, and accept one shadow colour.

In onDraw, mYAxisWidth and mXAxisHeight are each rebuilt by adding the measured label size to their own previous value. Nothing resets them, so every invalidate adds the label width and height again, and the plot area shrinks on each frame. I want a base that does not depend on the last draw. I take DEF_X_AXIS_HEIGHT scaled by the display density and rounded, and add the measured label size to it. This gives the same result every time. Using the same base for both axes matches how they start out, as far as I can tell, but that still needs a check against the constructor. A second mutation has the same effect. When mYAxis has exactly one entry, the y-axis drawing code widens mYAxisWidth in place, and drawXAxis then runs with the wider value while the curve used the narrower one. The label only needs that offset for its own x position, so a local variable is enough and the field stays as the curve saw it.

In drawDataChart, next to a zero value the segment is currently quadTo(currentPoint, temp). That uses the data point only as a control point, so the line bends near it but never reaches it. I would rather draw quadTo(prePoint, currentPoint). The path should already be sitting at prePoint, so with the control point there this is effectively a straight segment that ends exactly on the current point. The prePoint and preBoforePoint bookkeeping after the call stays as it is. I still need to check that the smoothed branch carries on correctly from currentPoint and that nothing is skipped at the last index, which is guarded by i < mData.length - 1.

setViewShaw copies any non-empty array into mShadowsColor. LinearGradient needs at least two colours, so a single colour fails only later, at draw time, far from the call that caused it. Rejecting it would break callers who just want a flat fill. Repeating the one colour into a two-element array gives the same visual result and satisfies the gradient. Arrays with two or more colours are copied as before.

Tests should check that drawing the view twice leaves mYAxisWidth and mXAxisHeight unchanged. With a single y label, the x-axis offset should equal the curve offset. The path should pass through a point that sits next to a zero value. Finally, setViewShaw with one colour should draw without an exception.